The three producer classes that feed TrendsFragment's view-model lazy have dollar signs in their names, like TrendsFragment$FactoryProducer. That reads as if they were nested classes when they are standalone top-level classes. They should get ordinary, dollar-free names so the code is clearer to read and navigate.

TrendsFragment builds its viewModel lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes three Function0 producers: one for the view-model store, one for the creation extras and one for the factory. Each is a top-level Lambda subclass that captures the Fragment. Their names carry a "TrendsFragment$" prefix. That form usually marks a nested or synthetic class, so it misleads readers and is awkward in source and imports. The job is a pure rename: TrendsViewModelStoreProducer, TrendsCreationExtrasProducer and TrendsFactoryProducer. Each class moves to a file matching its new name, with its constructor renamed to match.

I am not turning them into real nested classes of TrendsFragment. The producers take a plain Fragment, and standalone classes keep the fragment file lean. Behaviour must stay the same. The store producer should still resolve the activity only inside invoke, because requireActivity throws when the fragment is detached. Any other references to the old names still need a project-wide search. A test should check that the view model still resolves from the activity-scoped store.